The course list row still follows older adapter and helper conventions that the rest of the list items have left behind. It binds through the old item callback, builds its cover image request through a different entry point, and formats prices with a separate decimal helper instead of the number utilities the sales and analysis rows already use. Once the shared base item and helpers settle on one set of names, this row falls out of step with them. It should follow the same conventions so it keeps binding, and its prices should be formatted exactly like the other rows.

PlatformCourseItem extends BaseAdapterItem and overrides bindData. That method stores the item id, shows or hides the category header, and loads the cover through ImageLoader.createRequest, falling back to the platform_background_live_item drawable when getCoverImg is null. It then formats the sale price and list price through DecimalUtils.formatPrice inside the RMB_replace string. Other rows such as ProductSalesItem and AnalysisClientItem are moving to the same base class and overriding bindItem, and AnalysisClientItem loads avatars through ImageLoader.buildRequest and formats money with NumberUtils.formatAmount. This row needs to match them.

I'll rename the override to bindItem and keep @Override, so the compiler checks the name against the base class. I'll call buildRequest with the same view, path and placeholder arguments, and change both price calls to NumberUtils.formatAmount. I'm not adding an adapter around DecimalUtils or keeping both helpers alive. One formatter for money is the point, and PolyvSummaryFragment gets the same swap, so the course summary screen and the list row stay identical.

The branch logic stays as it is. A sale price of exactly 0 still shows "免费". A list price strictly greater than the sale price shows curriculunSales; an equal or lower one hides it. A null category still hides the header bar. The input to the formatter is still a float concatenated with "", so it looks like "12.0" or "9.9". I still need to confirm that formatAmount handles that form and rounds the way formatPrice did. If it drops or adds trailing zeros differently, visible prices change. Whether DecimalUtils has any callers left is something I should check once both files stop using it.

A test should bind a bean with a zero sale price and expect the "免费" label. It should bind a bean with price above sale price and expect the list price visible and formatted, and one with price equal to sale price and expect it gone. It should also check that a few float-string inputs come out of formatAmount the same as they did from formatPrice.